When a debug message carries a parameter whose value is null, the XML log module throws a NullPointerException while formatting the attributes, so the event never reaches the XML log. A null parameter value should be recorded as "null" in the logs and not break logging.

In XmlLogModule, each parameter entry becomes an attribute element. Today the value goes through entry.getValue().toString(), so a null value throws and the event is lost. The code's own comment already names this case. The fix I want is for a null value to print as the literal null, and String.valueOf does exactly that. I am keeping the key handling as it is: a null key still throws, because an element with no name means nothing. The other option, dropping null-valued entries, would hide a parameter the caller did send, so I am not taking it.

The test sends a DEBUG_MESSAGE event through uamsEvents() with a params map that holds "pool" mapped to null. It checks that the text log contains both the message and "pool := [null]". It also checks that the XML log holds an attribute named pool whose line reads null. This proves the event reaches both sinks instead of being dropped.